On the create-album screen, a network failure while creating an album, or while fetching the GUID it needs first, gives the user no feedback at all. The screen just sits there. Each failure should show a short toast: one saying album creation failed, and one for the GUID request asking the user to retry. Separately, on API levels above 11 and below 19, hiding the bottom UI passes the wrong value and does not hide the navigation bar.

Both OkHttp3Utils.doPost calls, the insertalbum request and the makeguid request, have empty onFailure bodies, so an IOException is swallowed without a trace. OkHttp runs these callbacks on a background thread, which means I can't call ToastUtil.showToast directly from onFailure. I'll post a Runnable through the activity's existing handler so the toast shows on the main thread. I use the handler rather than runOnUiThread because the class already has one, and the onResponse paths probably use it the same way, which keeps the style consistent; that is worth a quick check. The insert failure gets "创建相册失败" and the GUID failure gets "网络请求失败,请重试", because the GUID step is a prerequisite the user can simply retry.

In hideBottomUIMenu, the lower-API branch calls setSystemUiVisibility with View.GONE. That is a view visibility constant, not a system UI flag. The correct flag is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, and the branch for API 19 and above stays as it is. A test should simulate an IOException from each request and confirm the matching toast appears on the main thread.